The video navigation graph content lambdas cast their second argument to ContentKey from the o package. What the navigation host actually passes there is a NavBackStackEntry, so the cast fails with ClassCastException when the route renders. The entry lambdas should accept the real back stack entry type so the video screens compose without crashing.

VideoNavGraphFirstEntry.invoke takes four untyped arguments. It casts them in order to AnimatedContentScope, ContentKey and Composer, then passes a Number of changed flags to ComposableArgs.toChanged along with the scope and the "it" value. The doc comment states the same order. The second argument is the destination's back stack entry, so casting it to ContentKey is the wrong type. I will import androidx.navigation.NavBackStackEntry in place of o.ContentKey, cast object2 to NavBackStackEntry, and correct the comment so it names that type. I could widen the cast to Object instead, but that would hide the contract that the comment documents. The other casts and the toChanged call stay as they are.

The same mistaken cast appears in VideoNavGraphSecondEntry, VideoNavCameraContent, VideoNavLoadingContent, StartNavGraphLambda and the selfie and sign lambdas, so they should all change together. Any other uses of ContentKey still need a look. A test should invoke the lambda with a real NavBackStackEntry and confirm that no ClassCastException is thrown.